The device sync control screen crashes whenever its presenter was never created, for example when setup ends early. This happens on any click, on the back button, and when the activity is destroyed. Each of these should behave sensibly instead: cancel should close the screen, back should navigate normally, and teardown should finish cleanly.

Today onClick, onBackPressed and onDestroy in DevSyncControlActivity all call devSyncControlPresenter directly. If the presenter is null at that point, each one throws a NullPointerException. The field is probably null because creation can be skipped or can fail. I still need to check how it is initialised, but the activity itself has to cope either way. Without a presenter, the click handler should not do nothing. The cancel button (R.id.tv_cancel) should still close the screen through finishOut(), so the user is not stuck, and every other click is ignored. Back falls through to super.onBackPressed() rather than being swallowed. In onDestroy, the presenter's teardown is skipped, but super.onDestroy() must still run.

I am guarding at each call site because the failure is local to this activity. The alternative, a no-op presenter, is a broader change. A test should start the activity with a null presenter, then tap cancel, press back and destroy it, checking that nothing crashes and that it finishes.